In the system message list, a row recycled after showing an underage ("minorityBack") message keeps the "实名认证" title even when it now shows a different message, such as a guild approval. Each row should show only its own title. Without that, unrelated messages look like they need real-name verification.

SystemMessageAdapter's bind sets textContent, textAction and textTime for every item. Then it branches on the item type. Only the UNDERAGE branch writes textTitle, setting it to "实名认证". The existing comment says so: the other branches leave textTitle alone. Views in RecyclerView are reused, so a holder that last bound an underage message keeps that title when it is rebound to any other type. I could have every other branch set its own title, but there are many branches and a new one could forget again. It is simpler and more robust to clear textTitle to "" once, next to the other unconditional assignments, and let the UNDERAGE branch overwrite it. I'll update that comment to match.

For the test, I'll seed one underage notification and one guild notification in the backend store, then open SystemMessageActivity and wait until both rows load. I'll create a single view holder and bind it to the underage row, checking that the title is "实名认证". Then I'll bind the same holder to the other row and check that the title is empty. The test finds the underage index by type instead of assuming list order.